In the dish side list adapter's bind code, the formatted dish name sits in a local variable called `str`. That name says nothing about what it holds, so the truncation logic for the short name label is harder to read than it should be. Give it a descriptive name without changing behavior.

In the bind method, the dish name is read twice. `text` holds the raw `dish.getName()`, and `str` holds the result of `MessageFormat.format("{0}", dish.getName())`. `str` drives the length check for `nameView`, is the fallback value when the name is short, and is what `fullNameView` shows. With two string locals side by side, the name `str` makes it easy to mix them up when reading the condition `str.length() > 4 ? (text.length() > 4 ? text.substring(0, 4) : text) : str`.

I'll rename `str` to `formattedName` in its declaration and all three uses, and change nothing else. I am not trying to simplify the nested ternary or merge the two variables, because that could subtly change what is displayed, and this task is only about readability. A test, if any, would only confirm that `nameView` and `fullNameView` still get the same text for names both longer and shorter than four characters.